The upload code in the OSS package refers to Alibaba OSS SDK types by unclear single-letter names such as j, k, a_2 and c_2. This makes the upload flow hard to read and maintain. It should use the SDK's readable public types throughout, with upload behaviour unchanged.

UploadSuccessTask captures the callback, the put request, its result and an objectKey, and later hands them to onSuccess on the main thread. Right now the request and result fields, the private constructor and the static create factory are typed as j and k from the oss.b package. Those names say nothing about what they hold. Every sibling in this package needs the same treatment: OssUploader, the UploadCallback interface, UploadProgressTask and UploadFailureTask. The task's signatures have to line up with UploadCallback.onSuccess and with how OssUploader calls create.

For this class, I swap j for PutObjectRequest and k for PutObjectResult from the SDK's model package. I update the imports, fields, constructor and factory to match. Nothing else in the class moves. The run logic, the field assignments and the objectKey string stay as they are, and objectKey still carries the presigned path that OssUploader computes. The compiler is the main check here. A small test should still confirm that running the task delivers the same request, result and path it was created with.